The store distance-measuring screens (the ZMD, XQD and general store versions) wrap every marker rebuild after a server response in an anonymous runOnUiThread block, even though these responses are handled on the UI thread. This boilerplate is repeated across every navigation, area-search and choice-location branch and suggests threading concerns that do not exist. The markers should be rebuilt directly where the data arrives, with the same visible behaviour as today.

In the response handler of StoreZMDMeasureDistance, each branch fills or replaces mDatas and then posts addMarkers() through runOnUiThread with an anonymous Runnable. That covers "store/1.0.0/navigation", "store/2.9.0/searchArea", "store/3.0.129/choiceLocationNavigationV2" and "store/2.9.74/choiceLocationNavigation". The existing comment already says addMarkers must run on the UI thread, and I am relying on the response callback being delivered there. Activity.runOnUiThread runs the action immediately when it is called from the UI thread, so the wrapper adds nothing. I will call addMarkers() directly and reword the comment so it says the call happens here, on the UI thread. StoreMeasureDistance and StoreXQDMeasureDistance have the same pattern in their navigation/searchArea and choiceLocationNavigation branches, so I will change them the same way to keep the three screens consistent.

The main risk is the threading assumption. If any request path hands its response back on a worker thread, map calls would then run off the main thread. Before committing I still need to check how the NavigationActivity base dispatches responses. The branches that reset limitStores and currentMeasureCount stay as they are. A useful test fires each of these commands and checks that markers appear, and that addMarkers runs on the main looper when the callback comes in.